The game fragments and the bundle list adapter carry readability clutter that makes them harder to maintain. Some casts are redundant because the values already have the right type. Some names are misleading: in the multiple-choice screen, the variable holding the tapped option is called `submit`, even though a separate submit button exists. In the vowel-matching screen, a flag called `effectSoundFlag` actually tracks whether the first blank has taken focus. Callback parameters there carry meaningless names. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same, since this is tidying and not a fix.

In populateAlternateSpellings, each misspelling is cast to CharSequence before it goes to setText. If getMisspellings() returns a typed list of strings, which seems likely now, the cast does nothing. The same pattern shows up elsewhere. MatchWordToDefinition casts bundle entries to Word. BundleListAdapter casts holder fields to TextView. These casts probably date from when the collections or fields were raw or untyped. I still need to confirm that each declared type really lines up, because if one doesn't, dropping its cast will break the compile and fail loudly.

The naming in onSubmit is the more serious readability problem. The View parameter is the option button the player tapped, but the local is called `submit`. The fragment also has a real `submitBtn`, which is shown on a wrong answer. A reader can easily confuse the two. I'll rename the local to `chosenOption`.

Keeping every use in sync is what matters in onSubmit. The tapped option is used for the evaluateWord input, for the green and lighterGrey background changes on success, for the red tint on failure, and for the four identity checks against altSpelling1 through altSpelling4. Those checks keep the chosen option red while a different option holding the correct word turns green. They compare references with !=, so the rename must not touch that logic. Only the name changes.

In MatchVowelFragment, `effectSoundFlag` becomes true at the first vowel blank. From then on, only that first blank gets requestFocus and is shown selected, so `firstBlankFocused` describes it better. The TextWatcher parameters `i, i1, i2` become the conventional `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The existing check `i2 != 0` therefore becomes `count != 0`. That is the fourth parameter of onTextChanged, so the meaning is the same. Renaming `i` also removes the shadowing of the outer loop index `i`. The focus listener's lambda parameter is named `CompoundButton`, which reads like a type name, so `view` is clearer. I can also drop the `sizeInDps` alias and pass `boxSize` directly. That alias was misleading anyway, because nothing converts the value to dp there.

There is no new behaviour to test. The key check is that the project compiles without the removed casts. A regression test for the multiple-choice screen should confirm a few things. A wrong tap turns that option red. Only a different option holding the correct word turns green. A correct tap flashes green and then moves on after 500 ms. For the vowel screen, a test should confirm that only the first blank starts focused, and that clearing a blank on focus does not advance focus.